When show() is called on the modal bottom sheet while a hide is still animating, the earlier hide finishes afterwards and clears the new content and hides the sheet. A show during a hide should win, leaving the sheet visible with the new content.

Right now hide() launches a coroutine on coroutineScope that awaits internalState.hide() and then sets _contentState to null and _shouldShowSheet to false. That coroutine is never tracked. If show(state) runs while the hide animation is still going, it sets the new content and _shouldShowSheet = true. The old coroutine then resumes and wipes both. Two quick hide() calls also stack up overlapping coroutines.

I'll keep a reference to the launched job and cancel any previous job before starting a new one in hide(). In show(), if that job is still active, I cancel it so its cleanup never runs. Because the sheet has already partly slid out, I also launch internalState.show() to bring it back up. If no hide is in flight, show() behaves as before. A test should start a hide, call show mid-animation, and assert that the content is the new state and the sheet stays shown.